The call-log exporter registry duplicates the reflection logic of the main exporter registry almost line for line: looking an exporter up by its ID and building it with the task, and collecting the exporters' IDs and readable names. Both copies have to be kept in step, and any fix to one is easy to miss in the other. I want the call-log registry to rely on the same logic as the main one, so the two behave identically. Its public methods and its ExporterInfos type should still work for existing callers.

Today ExporterCallLogList.getById walks EXPORTERS. For each class it reads the static ID field with reflection. When the ID matches, it finds the constructor taking ExportTaskCallLogList and calls it with the task. Any exception is printed and the loop moves on. getExporterInfos fills parallel arrays of IDs and context-resolved NAMEID strings and stops at the first class it cannot read. Exporter has the same two routines, differing only in the list they walk and the task type. ExporterInfos is a separate class here with the same two public fields.

My plan is to make Exporter's routines generic: they take the exporter list as a parameter, plus the task as an Object. Both registries then delegate to them, and ExporterCallLogList drops its reflection imports. ExporterInfos becomes a subclass of Exporter.ExporterInfos, so callers keep the type they know. I prefer this to a shared abstract base with static lists, because the lists are static and the existing public signatures should stay unchanged. The shared helpers are package-private, so I need to confirm both classes share a package. I also need to confirm that Exporter.ExporterInfos is non-final, has an accessible (int[], String[]) constructor, and exposes ids and names.

One edge case matters. The generic lookup finds the constructor with task.getClass() instead of the declared parameter type. A null task therefore throws inside the try, gets printed, and yields null. A task whose runtime class is a subclass of the parameter type will not match either. I need to check the callers of both getById methods. Tests should pin down that a known ID returns the right exporter type, an unknown ID returns null, and the infos arrays match the registered order.